The desk section renderer builds its lists and row text through a set of local collection helpers: takeFirst, join, listOfNonNull and throwIndexOverflow, spread over CollectionFirst, ArrayUtils and CollectionUtils. These duplicate what the Kotlin standard library already provides, and their names and the bare trailing argument to join say little about what they do. I want the renderer to call the standard library collection functions directly. Every row should render exactly as it does today: the same 20-item cap on dues, the same " · " joining with missing parts dropped, and the same overflow guard.

Today every section in DeskSectionRenderer follows the same pattern. It iterates a JSON array and keeps a manual index with an overflow guard that calls CollectionUtils.throwIndexOverflow() and then throws null. It assembles subtitles and titles by passing a String array through ArrayUtils.listOfNonNull and then CollectionFirst.join with " · ", three nulls and the constant 62. The dues section also caps its input with CollectionFirst.takeFirst(items, 20), and the comment there notes that later entries are never rendered.

The problem is not a visible bug. The behaviour lives behind wrappers that mirror kotlin.collections, so there are two vocabularies for the same operations. The 62 is an opaque bitmask that tells the helper which arguments to default. A reader cannot see what prefix, postfix or truncation is in effect without opening the helper. Other screens are being moved onto CollectionsKt too: ResultsContent, ListItemsRenderer and RequestFormScreens. This file should match them.

I will switch to CollectionsKt.take, CollectionsKt.listOfNotNull, CollectionsKt.throwIndexOverflow and CollectionsKt.joinToString. For joinToString I could look for a defaulted overload that still takes a mask. Instead I will pass every argument explicitly: separator " · ", prefix "", postfix "", limit -1, truncated "..." and a null transform. These are the standard library defaults, so the output does not change, but each call now states its behaviour. A limit of -1 means no truncation, so "..." is never produced. This matches the form the other files use, which keeps the call sites consistent for anyone searching the codebase.

The edge cases I care about are the ones the comments promise. When the bill number is null, listOfNotNull drops it and the dues subtitle becomes just the localized days text, with no leading separator. When both patient and payer names are missing in the claims section, the title must be the empty string, and joinToString on an empty list gives exactly that. A single surviving part is returned unchanged. The take call must still tolerate arrays shorter than 20 and must simply stop at 20 otherwise. The index guard keeps its shape: check for a negative index, call throwIndexOverflow, then throw null. The first-row flag (index == 0) is never computed from a wrapped value.

The same swap applies in every section here: dues, events, claims, ageing, tokens, advances, handovers and indent lines. I also need the kotlin.collections.CollectionsKt import. After this, the old helpers may have no callers left in this file. Whether they can be deleted depends on the rest of the project, which still needs a look. RequestFormScreens, for one, still calls CollectionUtils.listOfNotNull in at least one place.

A test should render a dues payload of more than 20 items and assert that exactly 20 rows appear. It should check a dues row without a bill number and assert the subtitle equals the days text alone. It should check a claim with neither patient nor payer and assert an empty title. It should assert that a row with several parts joins them with " · " in order, with nulls skipped, and that a long event subtitle is never cut short or given a trailing "...". Finally it should check that only the first row of each section is flagged as first.